The download handler decides between progress, finished and failed by comparing against the bare numbers 1, 2 and 3. The timer task and the download callback send those same literals. The service already names these codes, but only privately, so nothing ties the two sides together. I want senders and the handler to share one named definition of each code, so a change on one side cannot quietly break the other.

Right now DownloadHandler.handleMessage reads the comment "1: 进度更新, 2: 下载完成, 3: 下载失败" and branches on msg.what == 1, 2 and 3. DownloadTimerTask sends 1, and ServiceDownloadCallback sends 2 on success and 3 on error. DownloadFileService already declares MSG_PROGRESS, MSG_FINISHED and MSG_FAILED with those same values, but as private instance fields, so the helper classes cannot use them. The numbers are kept in sync only by hand. MSG_TICK is also 1, which makes the bare literal even harder to read.

I could add a second set of constants in the handler. That would just duplicate the problem. Instead I make the existing three fields static final with package access and refer to DownloadFileService.MSG_* in the handler, the timer task and the callback. The values stay 1, 2 and 3, so behaviour is unchanged, including the guard that skips progress while service.downloader is null. I leave MSG_TICK and the handler's comment alone. A test should send each constant to the handler and check the matching branch runs: progress, the finished path that launches ShowInstallDialogActivity, and the failed toast.